Several operation test classes each carry their own private helper, or inline calls, for running an operation on a single entity that is new or was changed since it was loaded. ConfigurationOperationTest has `saveNew`, ReviewActivityOperationTest has `saveGiven`, and ReviewObjectOperationTest builds the one-element array inline. This duplication makes the tests noisier. It also means a new test class, such as an upcoming questionnaire test, would need to copy the helper a fourth time. Tests should share one way of doing this in the common test host, so every suite reads the same.

In this test class, `saveNew(operation, form, entity)` wraps `OperationServiceHelper.executeOperate(operation, form, new DynamicObject[]{entity}, option())`. The default option is fixed, so a caller cannot pass its own. Several tests use it to save a new template, grid template or evaluation item and then check for success or read the validation messages through `messages(...)`. The shared `Host` class already offers `create`, `save`, `run`, `load`, `option` and `messages`. Its `run` takes the option before the entities, and it probably works on already saved entities, since the "as given" case had to be done locally. What `Host` does not have is a single-entity runner that takes the object exactly as the caller holds it.

The other suites do the same work in their own ways. ReviewActivityOperationTest has `saveGiven(operation, activity, option)`, which has the form fixed to ACTIVITY and the option passed in. ReviewObjectOperationTest calls `OperationServiceHelper.executeOperate` directly for "save" and "import_obj". A new QuestionnaireOperationTest also needs the same thing. So the helper belongs in `Host`.

I'll add `runOn(operation, form, entity, option)` to `Host`. It calls `OperationServiceHelper.executeOperate` with a one-element array, and its doc comment says it is for one entity as given, whether new or changed since it was loaded. I'm choosing the explicit option parameter over copying `saveNew`'s built-in `option()`. ReviewActivityOperationTest keeps a specific `OperateOption` for its assertions, and ReviewObjectOperationTest passes `activityOption(...)`, so a fixed default would not cover them. Passing `option()` at each call site here is slightly wordier, but it keeps one signature. The name `runOn` fits next to `run` and makes clear that it acts on one particular object.

In this file I'll replace every `saveNew(...)` call with `runOn(..., option())`. That covers the template save, the two grid template checks, the three evaluation item saves and the talent-map message helper. Then I'll delete `saveNew` and drop the `OperationServiceHelper` import, which nothing else here should use anymore. I'll add the static import of `Host.runOn` with the others. The same replacement applies to `saveGiven` in ReviewActivityOperationTest, where the call sites now name ACTIVITY. It also applies to the direct calls in ReviewObjectOperationTest, and each of those files loses its `OperationServiceHelper` import.

Behaviour should not change. Each call still sends the same operation, form, single-element array and option. That includes the "save_failing" case, where the activity has been changed since it was loaded and the test checks that nothing persists. The expected message lists, such as "请填写“宫格名称”。" and the two length-limit messages, stay the same because the operation pipeline is unchanged. One thing to watch: inline `create(...)` arguments are still evaluated before the call, the same as before.

No new test is needed. The existing assertions in all three suites already check that `runOn` behaves like the helpers it replaces. They check the success flags, the stored "enable" value and `contentchangetime` on the template, the activity counts on plans, and the exact validation messages. If they all pass unchanged, the refactor is correct.